In ShowRequestType, `hasShowRequestControlArea()` and `hasShowRequestDataArea()` test presence with the element-class index (`c_...`) instead of the member slot that the getters and setters use. The tag-name table and the member-metadata accessors also hard-code bare 0 and 1. All of this works today only because each member's slot happens to equal its class index. If members are ever added or reordered, presence checks, XML tag dispatch and metadata access would silently point at the wrong member. Each of these places should refer to the member by its own slot and class constants.

Today the presence checks call `hasMethod(c_ShowRequestControlArea)` and `hasMethod(c_ShowRequestDataArea)`. `hasMethod` is keyed by member slot, and the existing comment even says it "equals the getter's slot 0". So the code relies on a coincidence rather than on the right constant. The static initializer fills `s_elementsByTagName` with literal triples: {0, -1, 0} for "ControlArea" and {1, -1, 1} for "DataArea". The surrounding comments explain that the first entry is the member slot and the last is the element-class index. In the metadata block, `createBoMemberAccessor` also takes a literal 0 or 1 where it wants the member slot.

The root cause is two index spaces that happen to line up: `m_` for member slots and `c_` for positions in `s_classElements`. Nothing in the code enforces that they stay aligned. So I'll use each constant where its meaning applies. The `has...` methods get `m_ShowRequestControlArea` and `m_ShowRequestDataArea`. The tag table gets `{m_..., -1, c_...}`. The slot argument of each member accessor gets the `m_` constant.

One alternative would be to assert that `m_X == c_X` and keep the current code. That still encodes the wrong intent and would break as soon as the two spaces diverge. I'll keep the outdated comment short, just saying the method tests the getter's slot.

Some places stay as they are:
- The `s_classElements[0]` and `s_classElements[1]` assignments keep their literals.
- The other numeric arguments to `createBoMemberAccessor` are unchanged.
- The `-1` middle entry in the tag table stays, since these members are not repeating.

I'm leaving those alone to keep the change focused. They probably deserve a later look against `c_` as well. The same pattern seems to appear in sibling business objects, such as `UnpublishChangesReturn` and `Message`, which need the same treatment in step. In `SelectionType`, one accessor had its slot and vector arguments swapped, so argument order needs checking, not just the naming.

Behaviour should not change for this class, because the values match. A test should check:
- `hasShowRequestControlArea()` and `hasShowRequestDataArea()` return false on a fresh object and true after the matching setter, with no cross-talk between the two.
- Parsing an element tagged "ControlArea" or "DataArea" fills the member that the getter returns.
- The metadata member accessors read and write the same objects as the typed getters and setters.